The customer search and customer selection code carries redundant casts: the result of Customer.findbyPK is cast to Customer, and new Boolean(...) is cast to Boolean. These produce compiler or IDE warnings and add clutter. They should go, with behaviour left unchanged.

In searchCustomer and setCustomer, the lookup result is assigned to mobj_Customer through a cast to Customer. If findbyPK already returns Customer, the cast is a no-op. I should still confirm that its declared return type is Customer and not Object. If it were Object, removing the cast would break compilation. In the cash-account check, the Boolean created for sw_CashCheck is cast to Boolean, which can never do anything.

I am only dropping the casts. I am not switching to Boolean.valueOf or autoboxing, because that would make a small semantic change (shared instances) and widen the scope. The try/catch around findbyPK and the JDataNotFoundException handling stay exactly as they are. No runtime behaviour changes, so a clean compile is the real check, and existing customer search and selection flows should behave identically.